SelectorDecorator, and the calendar code around it, is written against short, unclear identifiers for the calendar decorator interface and its view facade. These hide what each method does. The decorator should use the calendar library's public, named decorator API so it stays readable and matches the library's documentation.

At the moment SelectorDecorator implements h_2. It overrides a(CalendarDay), which returns true for every day, and a(i_2), which calls view.b(selector). From context, the first is the "should this day be decorated" check and the second applies the decoration. The opaque names make that hard to confirm. The materialcalendarview package already supplies DayViewDecorator and DayViewFacade, with shouldDecorate, decorate and setSelectionDrawable. I'll implement those directly rather than wrapping or aliasing the short names, which would leave the confusion in place.

Behaviour should not change. Every day still matches, and the same Drawable instance is still handed to each day's view. Sibling code has to move at the same time. SelectedDayDecorator needs the same interface switch, plus CalendarDay.today() and CalendarDay.from(). Wherever these decorators get registered probably also needs a look. A test should check that shouldDecorate returns true for any day, and that decorate passes exactly the selector instance to setSelectionDrawable.